Turning a stored number back into a message status, channel member role or reply mode gives the wrong answer. A stored 20 should give SENT, and stored role and reply mode values should give back their own role or mode, not a message status. Without this, statuses, roles and modes read from storage come out wrong or null.

Each of the three enums carries an int value that is what gets stored. Today every fromValue compares the argument against ordinal(), so a lookup of 20 for MSGSTATUS matches whatever constant sits twenty-first in declaration order, or nothing at all, instead of the constant whose value is 20. The comment even says it matches on ordinal, not on value, which is the bug. Worse, the fromValue methods inside CHANNELMEMBERROLE and REPLYMODE are copies of the MSGSTATUS one. They iterate MSGSTATUS and return a MSGSTATUS, so callers asking for a role or reply mode cannot get one. Rewriting the stored data to hold ordinals would be far more invasive and fragile against reordering, so I match on value() instead.

In all three, I compare value() and return the enclosing type, and I keep null for unknown ints. Negative values such as NONE at -1 only work when matching on value, since no ordinal is negative. Callers of the role and mode lookups probably assumed MSGSTATUS returns and need a look. A test should pin MSGSTATUS 20 giving SENT, role 1 giving ADMIN, role -1 giving NONE, and reply mode 1 giving THREADS.